Stage maps can only express floor, wall and exit floor. We want a desk tile: a solid obstacle that sits in a room but looks different from a wall, so levels read as furnished spaces and not bare corridors. Level authors should be able to mark it with `T` in a stage source file. The generated tile set data for both sets should then carry a fourth tile in its own colour, one that blocks movement like a wall.

Right now `tiles(set)` builds a three-entry colour array per set: floor, wall, exit. It writes the two recolour pairs, then a flag block of { 0, 1, 0 }, where only the wall carries the flag. Next comes a tile count of 3, and it fills 16x16 tiles for k from 0 to 2. On the stage side, the `Stage` constructor accepts a line as a map row only if it matches `[#.E]+`. Any other line goes to the later parsing, so a row containing `T` would be misread instead of stored. Each map cell is encoded as its index in ".#E". The desk therefore needs to land in four places that must agree: the colour array, the flag block, the count byte and loop bound, and both character sets in the stage parser.

I'm appending the desk as index 3 and not inserting it. That keeps the existing indices 0–2 unchanged, so current stage data and the recolour pairs, which touch only colours[0] and colours[1], still mean the same. The desk gets flag 1 like the wall, so it blocks. It gets a distinct colour per set, 0x705030 and 0x303070, and it is not part of the recolour pairs. It's worth checking that `fill` handles index 3 and that the game reader loops on the count byte rather than assuming three tiles. A test should check four tiles and four flag bytes per set file, and that a `T` in a stage row encodes to 3.